The RAC database add bean and the single-instance database add bean both load a target type's static properties from the repository and build the default monitoring credentials. Each does this with its own copy of the same connection-handling loop and the same credential call. The two copies can drift apart, and the error each one logs names the bean but not the target type that failed. I want one shared way to load a type's static properties and the default credentials. A failure should still leave an empty property map, and the log message should name the target type.

Right now RacDbAddBean's init fills m_racDbStaticPropertiesMap inline. It gets a connection from EMExecutionContext, iterates DiscoverySQLUtil.getTypeStaticProperties for m_targetType keyed by property name, logs "RacDbAddBean-init-error" on any exception, and closes the connection in a finally block. It then builds m_mntrCredsMap from RacDbMntrConfigBean.credentialProperties, using the lowercased default monitoring user, an empty password and the normal role, and merges both maps into m_racDbAllPropertiesMap. DbAddBean.init repeats this almost word for word, with its own log tag, and carries extra imports only for that purpose.

I'll move the repository read into a package-visible static typeStaticProperties(String targetType) on RacDbAddBean. It returns a fresh LinkedHashMap, so insertion order is kept, and the map is simply empty if the read throws. The credential construction goes into a static defaultCredentialProperties(). Static helpers work here because neither piece depends on instance state beyond the target type, which becomes a parameter. They are package-visible because DbAddBean sits in the same manualadd package. I could have used a shared base class instead, but that is heavier than two small functions. I'm also not moving these into RacDbMntrConfigBean, because the repository read belongs to the add flow. The log message becomes "typeStaticProperties-error - Target Type = " plus the type, so a failure shows which type broke. It is still logged at severe with the exception, and init still carries on with whatever properties it has.

The RAC init keeps its order: the static map first, then the credentials, both put into the all-properties map, so a credential key still overrides a static one of the same name. DbAddBean.init becomes two calls, and its now-unused imports (Connection, Locale, DiscoverySQLUtil, EMExecutionContext, JDBCUtil) go away. A test should check three things: a failing connection yields an empty map without throwing, properties are keyed by name in repository order, and the default credentials carry the lowercased default user, an empty password and the normal role.